The environment object in app.base is named AppEnvironment2. A typealias AppEnvironment points at it, so the codebase carries two names for one thing. Call sites across the app use the numbered name: the tab activity menu, DI modules, feature toggles, fragments and view models. This is confusing, and the "2" suffix suggests an obsolete or parallel implementation that does not exist. Please make AppEnvironment the single real name everywhere, with no alias left behind, and do not change any runtime behavior.

Today app.base declares an object AppEnvironment2 that exposes isProduction, isDevelopment, isDebug, isDebugBuild and related checks. At the bottom of that file sits a typealias named AppEnvironment that points to it. In this activity, AppEnvironment2.isDevelopment() gates the test_app_version and test_settings menu actions in onOptionsItemSelected. The same call sets the visibility of the version item and the test_settings item when the menu is prepared. Those two places must keep agreeing.

I could keep the alias and only switch call sites to it, or flip the direction so that AppEnvironment2 becomes the alias. Either way the duplicate name survives. I'd rather rename the object itself to AppEnvironment and delete the typealias, so that any leftover reference fails to compile instead of silently hanging on.

That makes every consumer part of the rename. That covers the Koin module definitions for PromotionsRepository and NewsClient, the FeedbackService single, FeatureToggles and AccountFragment. It also covers the fragments and view models that pick production or test URLs. Java files matter here: MonthlySavingsDetailsFragment and FundBuyFragment import the object directly and probably call it through @JvmStatic, so their imports need updating too. Two other forms need care: a static import of isProduction, and an aliased import (AppEnvironment2 as FlavorType), where only the imported name changes. Other build variants probably have their own copy of this object and must be renamed the same way, or that flavor stops compiling, so I still need to look for them.

No logic changes, so the main check is that every variant builds. A test worth pinning down is that the menu visibility of test_settings matches the isDevelopment() gate in onOptionsItemSelected.